Preference access in the app goes through an opaque utility named `l`, called as `l.c().k(...)`, `l.c().i(...)`, `l.c().e(...)` and so on. Nobody reading the password reset, login or splash code can tell what these calls do. Calls that store or read values such as "platform", "APPCode" or "isClause" should read clearly as shared-preference puts and gets, with no change in behavior.

In the SMS password reset fragment, the chosen platform is stored under the "platform" key before `resetPasswordBySms` runs. When several platforms exist, the dialog callback stores it. When there is only one, it is stored directly. Both paths use `l.c().k`, whose meaning is unclear from its name, and the comment above the dialog case repeats that opaque name. I'm switching to `SPUtils.getInstance().put` with the same key and value. The order stays the same: the value is written first and the presenter is called after. The comment is updated to match. Only the import, the comment and these call sites change in this file.

The same pattern appears in LoginFragment, LoginPresenter, SplashActivity and the test helpers. The typed reads map as follows: `e` becomes `getInt`, `f` becomes `getString`, `a` becomes `getBoolean`. The writes `i`, `k` and `m` all become `put`. All of these need the same replacement so the old import can go away everywhere. Each mapping has to keep the same backing store and defaults, so that a value written by the login flow is still read back correctly. Tests should pin this down. For example, LoginFragmentTest asserts that "APPCode" reads back as 1661 after login, and the splash check depends on that same value.